GameScreen still speaks the old vocabulary after the rest of the UI layer has moved on. Its neighbours (BasePanel, LoadingIndicator, MenuPanel) now work with Command2, Selectable, MenuGrid2, InputHandler, PointerEvent's new query methods and the Services entry point. GameScreen still expects MenuItem, Cell, MenuGrid, Dispatcher and Pane and calls through Platform, so it no longer fits with the components it builds and hosts. Bring GameScreen onto the same types and calls as its neighbours. Playing-mode gestures, command routing, help display and ad handling must behave exactly as they do today.

GameScreen is a hub. It builds a ControlBar, a settings MenuGrid2, a ContentDialog and a menu grid into normalHandlers, and it adds a LoadingIndicator to playingHandlers when there is a worker. LoadingIndicator.findTarget now returns Selectable and hands back a Command2, but GameScreen still checks the result with instanceof MenuItem and stores it in a Cell. BasePanel already implements InputHandler and routes through Services.currentScreen.handleCommand. GameScreen still declares Dispatcher and Pane and calls Platform.currentScreen.perform. The cause is simply that this class was left behind while everything around it was renamed.

I am not adding any behaviour, so the work is a faithful translation. The class will declare CommandHandler and InputHandler. The view becomes a HostView, and the constructor takes IndexedSource lists and Command2 commands. The menu layer becomes a MenuGrid2 like settings. pressedElement and the findTarget return type become Selectable, and the playing-mode sentinel becomes Command2.NONE. Every Platform call moves to Services, including getCurrentMenu, isFeatureEnabled and currentScreen. perform becomes handleCommand, and getHelp becomes getHelpContent. The help page for ids 5 and 90 becomes a TreeItemRenderer, matching what BasePanel builds for its toolbar. In startRound, the cursor becomes an ItemGroup cast to ResultSink. Coordinate labels go through CoordFormat, and the random fill items are PositionedItem. The ad request in the round step is enqueued as a ValueHolder.

The event queries are where a careless rename could change behaviour, so I map them the same way LoadingIndicator and MenuPanel already do. isPointer becomes hasModifiers, isPress becomes isDragging, isRelease becomes isAction, isKey becomes hasButton, and keyCode becomes state. The new names read oddly for their meaning, and it is unclear why a pointer test is called hasModifiers. I take the mapping as given rather than "fixing" it here, because the neighbours depend on the same meaning.

I could rewrite the gesture logic around the new names, but I deliberately leave every condition and constant untouched. A long press ends the round when the press-to-release gap exceeds 750 ms. A second tap within 1000 ms of the last one also ends it. A key release ends it too. Outside playing mode, only a pointer release or a button with state 128 activates the pressed element, and the element is cleared before handleCommand runs. Command ids 1 and 2 go to the current screen and dismiss without the flag. 31 and 35 start rounds, without and with z. Anything else is forwarded. The round query keeps its 3-hour and 24-hour windows and its 10-row or 1-row cap. The ad request keeps its 300000 ms age check, its count above 5 and the pending-count guard.

Other callers probably construct GameScreen with the old argument types, and those sites need a look. The cast of chrome to QuakeLayerBase described in the constructor comment also still needs checking now that QuakeLayerBase extends Chrome. Any code that relied on GameScreen being a Dispatcher or Pane likely has to move to CommandHandler or InputHandler.

A test should pin down the following. In playing mode, findTarget always returns Command2.NONE unless a visible ad is tapped. An ad tap forwards the Command2 to the current screen's handleCommand and resets the game. A long press or a quick double tap calls endRound, while a slow single tap does not. In normal mode, a release carrying state 128 triggers the pressed command, and ids 5 and 90 put help content in the info panel.